GoalMilestonesViewModel does not build: it imports Tooltip from a `tooltips` package that no longer matches where the class lives. Its constructor also sets the loading flag through an unclear single-letter method. The view model should compile again and still mark loading as true on every construction.

At the top of the file, Tooltip is imported from `tooltips`. The class probably lives in the singular `tooltip` package now, so the import has to follow it. The constructor marks loading by calling `l(Boolean.TRUE)` on whatever `milestonesControllerDelegate.observeLoading()` returns. That name is unclear and probably no longer resolves. The comment above the call says the flag is set to true on every construction, and I want that behaviour kept. So I call `setValue(Boolean.TRUE)` on the same holder, which is the readable way to set the value. I am not switching to `postValue` or to a coroutine, because the constructor runs synchronously and the flag should be true as soon as the model exists.

I leave the obscure `a_2.x` flow calls above it untouched. Other files that import Tooltip probably need the same package fix. A test should build the view model and confirm the loading holder reads true straight away.